After a player wins a doll in the live room ("哇哦，一抓即中"), the room should also show a notice about the doll goal, next to the success dialog. Right now nothing tells the player about this, so a win passes without that prompt.

At present, a successful catch in the live room opens only the SuccessFailDialog with its result title. The "play again" button then starts another round and spends coins. To tell the player about the doll goal, the activity should add a notice fragment to its support fragment manager when the win comes in. A fragment suits this better than a second dialog: it sits beside SuccessFailDialog without fighting ShadowDialog.getLatestDialog(), which the test and probably the UI flow rely on.

The display logic lives in the activity and the new fragment's files. In the test I'll wait until the fragments from room.get().getSupportFragmentManager() include a DollGoalNoticeFragment, after the win title is checked and before bn_result is clicked. This pins down that the notice comes with a win and does not block the replay path, which still has to bring coins to 260. I should still check whether failed catches must not show the notice.